The wallpaper actions (skip, opening Surprise Me or This Day, and setting up or updating the wallpaper) should report their navigation analytics events the same way the rest of the app does. Otherwise these taps may not be recorded consistently with other events.

Each method in WallpaperActions builds an event through NotificationEventFactory.navigationImport or navigationDiscover, passing a fixed string such as "Skip" or "Open Surprise Me". It then ends the chain with start(). Other code, such as Analytics.trackOpenAppTip, finishes its EventBuilder with send(). The event builder API is being reworked alongside this: the factory methods move from withLabel to setAction. I still need to confirm whether start() stays on EventBuilder at all, and what it means there. It may begin something rather than deliver the event.

The fix is to end every chain here with send(), matching the rest of the codebase. I don't want to keep start() around as an alias, because that would leave two ways to finish an event. The strings and factory calls stay as they are. I still need to check whether other callers use start() on these builders. A test should check that each of the five actions dispatches exactly one event with the expected name and action string.